The JSON adapters import Moshi's JsonReader.Options under the unclear alias Session3, which hides what the type is and makes the adapters harder to read. Refer to it by its real name, Options, everywhere it is used, without changing any parsing behaviour.

Right now CredentialsRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It then declares its options field as Session3 and builds it with Session3.of over "fio", "agreementId", "billingId", "clientId", "timestamp" and "tokenGenesys". The name says nothing about field-name selection, so anyone reading selectName calls has to trace the import first. The same alias shows up in many sibling adapters, including SubscriberPlacesRaw, ChatErrorsRaw and LocationRaw, so I want one consistent fix across all of them rather than renaming it to some other alias.

I'll drop the alias and import Options directly. Then I'll replace the type annotation and the of call. The order of the names must not change, because the comment ties selectName indexes to it ("billingId" is 2 and "tokenGenesys" is 5). Other aliases such as Context2 and StringUtils2 I leave alone here. I still need to check each file for a local symbol that Options could clash with. Existing adapter tests should keep passing unchanged, and a quick round-trip of CredentialsRaw would confirm the name indexes still line up.